The shop test suite repeats the same helpers in several classes. A helper that taps a list row is copied into more than one test class, and the cart-and-order setup for an unpaid online-paid order is pasted into several tests. These should be shared so the tests stay consistent and are easier to maintain.

SearchJobTest and NewModifyRestaurantInfoActivityTest each declare an identical static clickItem(AbsListView, int). It calls performItemClick using the adapter's view for that position and the item id from getItemIdAtPosition. Both classes already extend ShopJob, which holds shared helpers such as click. Moving clickItem there as a public static method lets both subclasses keep calling it unqualified, so their call sites need no edits. The local copies and their AbsListView imports then go away. I could have picked one test class as the owner and had the other reference it, but that couples unrelated tests; the base class is the natural home.

The same applies to the repeated post to /cart for 2 of sku 4002 followed by the /order post. These appear in PayActivityTest and twice in OrderActivityTest. I'm folding them into a ShopJob method that returns the order's data object. PayActivityTest needs parent_order_id from that object, and OrderActivityTest needs only online_payment. Returning the whole data object serves both. Behavior should not change, and the existing tests should pass unchanged.